The download completion handler in the cache package, like its neighbours, is written against single-letter reactive types such as `a.a.d.f` and `a.a.i`, with methods named `a`. Nobody reading it can tell that it is a consumer that completes a single-value emitter. The wanted outcome is for it and the surrounding cache and repository callbacks to use the standard RxJava types and method names. Behaviour should stay the same, and the code should become readable and maintainable.

Today `DownloadCompletionHandler` implements `f` and holds its reply sink as `a.a.i`. It receives a `UserProfile` in a method called `a`. When the signed cookies are missing, it answers the caller by calling `emitter.a(...)` with an `ImageResponse` carrying `InternalError`, the url and the path. When the cookies are present, it starts the download task and puts it into `ResourceCache.entries` under the key. The logic is fine. The problem is that the types hide intent. Judging by how they are used, `f` is a one-argument consumer, `i` is a single emitter, and `a` on the emitter means success for a value and error for a failure.

I'm swapping these for `io.reactivex.functions.Consumer` and `SingleEmitter`, and renaming the callback to `accept` and the success call to `onSuccess`. I'm not wrapping the old interfaces or adding adapters, because that would keep the opaque names alive. The branching, the registration in `entries`, and the `InternalError` reply stay exactly as they are. I'm keeping the raw types, not adding generics, so the cast to `UserProfile` behaves as before.

This can't be done alone. `ResourceCache` builds this handler, so it has to move to `Single.create`, `subscribe`, `subscribeOn(Schedulers.io())`, `disposables.add`, and `emitter::onError` for errors. `CurrentLoadSetter`, `CurrentLoadHandler`, `ReplyForwarder` and `BooleanResultConsumer` need the same treatment. Other callers of `fetchResource` and `loadResource` still need a look. A test should check that a missing-cookie profile yields `InternalError` with the url and path and registers no entry, and that a signed profile puts the task under the key.